Editing a cheque currently returns only the domain `Cheque`, so callers lose the richer data the server sends back for the edited cheque. The edit flow should return the full cheque entity, so screens can show the updated record without fetching it again.

EditChequeRepositoryImpl's edit function takes an id, a Cheque and a list of photo strings, and returns a Flow<Result<Cheque>>. Each outcome, thrown exceptions included, is emitted as a single Result. The response is probably converted through ChequeResponseMapper, but the function hands callers back the plain Cheque. The edited record the server returns is what callers need, and unnamed.ChequeEntity probably models it more fully. So I'll change the return type to Flow<Result<ChequeEntity>> and import ChequeEntity. The try/catch that turns everything into one Result stays as it is.

The mapping inside the flow still needs a look, to make sure it produces a ChequeEntity and not a Cheque. The repository interface, the use case and any view model that collect this flow have to switch their expected type too. A test should check that a successful edit emits exactly one success holding the mapped entity, and that an API exception still comes out as one failure Result, never as a thrown exception.